The profile tests have drifted into something hard to read and partly redundant. The slider test checks that strength 2 leaves the limit at 0 on one settings object but measures a different one, so the two facts are never tied together. The preset table repeats rows whose expectations are identical to neighbouring rows. The test file also checks low-level clamping and scaling of the slider functions, which is not profile behaviour. I want a leaner, clearer test file that still pins down how each slider and each zoom preset changes the run, with short, accurate messages.

Right now `slidersAndTheirFunctionsChangeTheRunAsNamed` measures a plain `SimulationSettings` and then compares it with runs where one setter is applied through a lambda named `s`. For strength it measures a lambda run with `setStrength(2)`. Then it builds a separate `settings` object, sets strength 2 on it, and asserts `getLimit()` is 0. That object is never run, so the test proves that strength leaves the limit alone and that strength changes the run, but never that the very configuration it inspected is the one that behaves differently. I'll build one object, name it `strong`, check its limit is 0, and pass that same object to `measure`. Then both facts hold for the same configuration. This relies on the `measure(SimulationSettings)` overload the test already uses for `plain`.

While I'm there I'll rename the lambda parameter from `s` to `settings`. The old variable named `settings` is gone, so nothing clashes. That makes the line for `setStepFunction(ForceSlider.DEFAULT_FUNCTION)` too long, so I'll wrap it. It also gains a message, "full step weight, shorter edges", which it lacked. The other messages shrink to the effect itself: "shorter edges", "nodes farther apart", "pulled together". The damping check stays as it was. The assertions keep their direction: step and step function shorten edges in index 0, level pushes index 1 up, limit pulls it down, and damping and strength only need to differ from plain.

The preset table in the zoom-band test has rows that add nothing. The `-1` row and the `0.1` row both expect strength 0, step steps 2 and level steps 1. The `1` row and the `NaN` row both expect strength 2 with 3 and 3. I'll drop `0.1` and `1`. That keeps one representative per distinct expectation, plus the `0` row and the out-of-range `-1` and `NaN` inputs, which are the interesting edges. The other rows from 0.3 up to 0.95 stay unchanged, as do the loop and the closing checks that the limit is 0 and that level mode 3 keeps nodes apart (`measure(profile)[2] > 20`). Dropping `1` does mean the exact top boundary is no longer pinned. The `0.95` row still covers the band just below the top, and `NaN` still lands on strength 2. I accept that as the cost of the simpler table.

The `sliderFunctionsClampAndScale` test checks `CostFunction` values and clamping for `DEFAULT_FUNCTION`, `WEIGHT_FUNCTION`, `STRENGTH_FUNCTION` and `LEVEL_FUNCTION` at specific inputs. That is a unit concern of the slider functions, not of profiles or presets, so I'll remove it from this class. No other file changes here. Before removing it I still need to check whether that clamping and scaling is covered elsewhere. If it isn't, dropping it loses coverage, and that should be a conscious decision.

Once that test is gone, `CostFunction` may no longer be used in this file. The same may go for some of the assertion helpers, so I'll check the imports and remove any that are now unused. `ForceSlider` stays in use through `DEFAULT_FUNCTION`.

In the end the file should pin down a few things. Each slider moves the measured distance in its named direction. Strength 2 does not touch the limit and changes the run for that same object. Each distinct preset band, including the negative and `NaN` inputs, yields the expected strength and step counts.